The volume bar in the playing bar sometimes hides too early or flickers after quick repeated volume changes. Each new input starts another countdown while the old one keeps running, and both count down the same shared remaining time. The timer callback also reads and clears shared state on a background thread with nothing guarding it. What is wanted is that only the most recent input's countdown decides when the bar hides, so the bar reliably stays up for the full delay after the last input, and a stopped countdown never hides it.

Right now startTimer resets mTime to volTime and assigns a brand new Timer to the static mTimer without cancelling whatever was there. A previous Timer keeps firing its TimerTask, so two or more tasks decrement the same static mTime and the bar disappears sooner than the roughly four seconds the comment works out for volTime 3. The task also sets mTimer to null from the timer thread, which can wipe out a newer timer reference. endTimer cancels and clears, but it races with the task thread the same way.

I want to lock both methods and the task body on PlayingBarFragment.class. A class-level lock fits because mTimer is static and shared across fragment instances, so a per-instance lock would not cover them. startTimer first calls endTimer, which cancels any old timer. The lock is reentrant, so calling it while already holding the lock is fine. Then it captures the new Timer in a final local. Inside run, the task checks that mTimer is still that captured timer and returns if not. This guard matters because cancel() does not stop a run that is already waiting for the lock. Once the countdown expires, the task cancels the captured timer rather than the task itself, then clears mTimer and posts STOP_SERVICE to mHandler as before.

A test should call startTimer several times in quick succession and check that STOP_SERVICE is posted only once, after the full delay following the last call. It should also check that endTimer before expiry means no hide message is ever sent.